The enrollments screen still reads the current address book through the old session holder and its unclear `b()`/`a()` calls, while other screens now use the shared holder in `tasks`. The enrollments screen should follow the same shared selection, so its theme and group list match the rest of the app.

Right now the enrollments activity switches twice on `BackgroundTasks.b().a()` from the `session` package. The first switch picks the local `AccountType`, which falls back to `Device`. The second picks the `GroupsList.ListType` and resource id, which fall back to `ENROLLMENT_DEVICE`. The comment says these two switches must change together, so I point both at the same call. The shared holder now lives in `tasks` and offers several readable aliases. I use `getInstance().getAccountType()` because `GroupCreateOrUpdataActivity` and `DetailActivity` already read it that way. `getDbType()` or `getBookType()` would work just as well, but they would add another spelling.

The switch labels, such as `PRIVATE`, have to be constants of the enum that `getAccountType()` returns, `app.contact.AccountType`. I still need to check that each case label compiles against it. The holder never stores `PROFILE`, and `load()` drops back to `DEVICE` without a login, so the fallback branches still apply. A test should set `PRIVATE` and expect `ENROLLMENT_PRIVATE`, and it should check that passing `PROFILE` or null to `setDbType` leaves the device list.